The playlist-switching code in the service rewrites the current-playlist entry of the saved UI settings by matching the literal key "20=". That raw number is cryptic and can silently drift from the key the UI reads. It should refer to the key by its name.

In playSong2, after the shuffle list is rebuilt, the service reads the UI settings file via MDUtils.readLastList(this, "SolviVan", "SolviVanUI"). It then walks the list backwards and replaces the first line it meets starting with "20=" with "20=" followed by the new name, then stops. That first match from the end is the last occurrence in the file. Only a comment ties 20 to INI_CURRENT_PL_FILENAME. The activity and MDUtils are moving to named values for other magic numbers, such as the UI_TOP, SHUFFLE_ON/SHUFFLE_OFF and SCREEN_* constants, so this spot should do the same.

I'll build both the prefix check and the replacement from INI_CURRENT_PL_FILENAME plus "=", so the key stays in one place. The backward loop and the break stay as they are, so behaviour only holds if the constant is 20. That value, and whether it can be seen from this class, still need a look. The comment shrinks to note that only the last matching line is replaced.

A test should confirm that a UI file with several 20= lines has only the last one rewritten. It should also check that a file with no such line is left unchanged.